Three tests in EmployeeFilesTest (aFirstSwabTappedFailedIsSavedAsFailed, workPeriodsSavedFromTheFileShowOnItAndTheCurrentOneIsEnded and aPassedSwabShowsAsPassedAndReopensWithPassedChecked) each start with the same five-line setup. Each one adds an employee to Riverside Noodle House, picks the store, clicks the employee's row in the 员工档案 staff list and waits for the detail screen. Only the phone number and name differ between them. This repetition hides what each test is actually checking and makes it easy for the copies to drift apart. I want that shared setup expressed once so each test reads as its own scenario. Test behaviour must not change.

Right now three tests open an employee file in exactly the same way. Each calls StaffDevicesTestSupport.addEmployee with owner "o-1001", a phone and a name. Each then calls StaffDevicesTestSupport.pickStore with "s-1001", "o-1001" and "Riverside Noodle House". After that it finds the row with staffRow(name), performs a click, and gets the EmployeeFileDetailActivity by passing the row's context, cast to Activity, into started. The only things that change are the phone ("13900000082", "13900000086", "13900000085") and the name ("孙莉", "田野", "孙丽"). The rest is noise in front of the real assertions.

The need here is readability and upkeep, not a bug. If the way a file gets opened ever changes, for example a different store id or an extra step, three copies would all have to be edited in the same way. I'll add a private static helper to the test class that takes the phone and the name and returns the started detail activity. The owner and store stay hard-coded inside it. All three tests use the same owner and store, and the helper's Javadoc will say it opens the file from the 员工档案 list for Riverside Noodle House. The file already has small helpers like nucleicEditor, staffRow and started, with the same one-line doc style, so this fits the existing pattern.

I considered moving the store and owner into parameters, or setting everything up in a @Before method. The tests need different employees, though, and other tests in the class probably set up differently, so a @Before method would push setup onto tests that don't want it. Extra parameters for values that never change would only add clutter. A helper with two arguments is the narrowest fit.

Order matters. The employee has to be added before the store is picked, just as the tests do now, and the helper will keep that order. The name passed to staffRow has to be the same name passed to addEmployee, and taking it as a single parameter guarantees that. The helper doesn't declare IOException, which is fine because none of the calls it makes throw it. The two nucleic-acid tests keep their own throws clause because nucleicEditor does throw. Each test's follow-up waits stay where they are: the workCompany reflection wait in the work-period test and the ll_nucleic_acid_info visibility wait in the passed-swab test.

No production code changes. The three tests should behave exactly as before, so the check is that they still pass unchanged. Each should still produce a distinct employee row and a freshly started detail screen, with no state shared between tests beyond what addEmployee already sets up.